The customer waybill refresh test in CustomersTest simulates the pull-to-refresh gesture by hand. It builds and dispatches its own sequence of down, move and up touch events on the refresh layout. A helper for this gesture probably already exists alongside the waybill tests, so the same code is kept in two places. The test should perform the pull through that common helper, so the gesture behaves the same across suites and only needs fixing in one place if the layout's touch handling changes.

The refresh test first waits until the customer's waybill list has items, then clears Customers.RECEIVED. It then takes the ZCJBPullToRefreshLayout and sends four MotionEvents: a down at y 10 in the horizontal centre, a move to 30, a move to 1010, and an up at 1010, using timestamps based on SystemClock.uptimeMillis(). After that it waits until a WAYBILLS request shows up and asserts that the request asks for currentPage 1. The problem is that a gesture this detailed is probably written out again in WaybillsTest, where the same kind of pull is needed.

I'll replace the hand-written sequence with WaybillsTest.pull(layout, 1000). The distance of 1000 matches the old drag from 10 to 1010. I'm calling the static method on WaybillsTest instead of adding a new shared helper class because it keeps the change small. Before relying on it, I still need to check that pull exists there, is static and visible to this test, and accepts the layout plus a distance, passed here straight from screen.findViewById. I also need to confirm that it produces an equivalent event stream: a small first move so the layout registers the start of a drag, followed by the long move that crosses the refresh threshold.

Once the manual events are gone, the SystemClock, MotionEvent and ZCJBPullToRefreshLayout imports are no longer used in this file and should be dropped. The test's assertions stay as they are. They should still confirm that the pull leads to a new WAYBILLS request for the first page, so the helper is checked indirectly by the same idleUntil and assertTrue calls.